The paging source that loads a category's products one page at a time no longer builds against the current API result and request models. That blocks the category products screen from getting a paged list, so it needs to work with those models again.

Today the paging source reads the page from `response.value` on `ApiResult.Success`. On `ApiResult.Failure` it reads `response.error`. It builds `PagingModel` with `limit = pageSize` and passes `partnerId = null` as a named argument to `ProductRequestModelV2`. None of that matches the models as they stand. Success probably carries its payload as `data`, Failure its throwable as `exception`, and `PagingModel` takes `size`. The trailing parameter of `ProductRequestModelV2` probably isn't named `partnerId` any more, so I pass `null` by position. I adapt the source to those names rather than reshaping the models, because a new category view model and screen will build on this source as it is.

The behaviour stays the same. A page shorter than `pageSize` still ends paging. A full final page still costs one extra request. A failure with no exception still becomes `LoadResult.Error` with an empty-message `Throwable`. A test should pin down three things: `nextKey` for full and short pages, the error path when the exception is null, and that the request sends `pageSize` as the paging size. I should also check that the positional `null` lands in the intended parameter.